The favorites sort comparator refers to helper packages for maps, value comparison, pairs and two comparator wrappers that don't line up with what the rest of the app uses. Other screens now hand around standard Kotlin pairs and plain comparators, so this class either fails to build or casts to the wrong types when it sorts favorite matches, match-detail tabs or selection projections. It should work with the standard Kotlin library types the callers actually pass in. The sorting rules must stay exactly as they are: tie-breaks by match id, tab index, response index and display order.

HomeFavoriteSortComparator is a single class that switches on kind to act as several comparators. In cases 0 and 3 it casts target to ChainComparator, and in case 4 to OrderComparator. When the wrapped result is zero, it breaks the tie using CompareUtils.compareValues on the match id (a null id counts as ""), the responseIndex or the displayOrder. Case 1 looks up each match id in a LinkedHashMap through MapUtils.getValue and compares the Integer orders. Case 2 reads the public first field of a NameValuePair and compares the tab indexes that MatchDetailActivity.tabIndexOf returns. Case 5 delegates to another HomeFavoriteSortComparator and falls back to responseIndex.

The trouble is the imports: collections.MapUtils, comparing.CompareUtils, ordering.ChainComparator, pairs.NameValuePair and sorting.OrderComparator. The surrounding code is moving to kotlin.Pair, kotlin.collections.MapsKt and the kotlin.comparisons helpers, and other classes now pass kotlin.Pair objects through the same tab lists. An object built as a kotlin.Pair cannot be cast to NameValuePair, so case 2 would probably throw or fail to compile once MatchDetailActivity's tab list holds kotlin.Pair. The comparator casts have a similar risk: whatever the callers store in target is most likely a plain java.util.Comparator built with the Kotlin comparison helpers, not one of these wrapper types.

I will point each helper at its standard equivalent: ComparisonsKt.compareValues, MapsKt.getValue and kotlin.Pair. kotlin.Pair keeps its fields private, so I read them through getFirst(). For cases 0, 3 and 4 I could look for a more specific Kotlin comparator class to cast to. Casting to java.util.Comparator is enough, though, because only compare is called. It also accepts any comparator a caller builds, so there is no need to guess the concrete class. I won't restructure the switch or the tie-break order. The goal is to change which types and helpers are used and leave the ordering alone.

Edge cases. ComparisonsKt.compareValues puts null before any non-null value, so the empty-string fallback for null match ids is kept explicitly, which keeps the id comparison in case 0 away from nulls. The comment in case 1 says missing ids give null orders. In the Kotlin library, MapsKt.getValue throws for an absent key unless the map was built with a default. I need to check whether idTabOrder can be asked about an id it doesn't hold, and whether that comment still describes what happens. The Integer.valueOf boxing before compareValues stays as it is, because compareValues takes Comparable arguments.

Other places have to move the same way. The page-change listeners, the tab-selected listener, the chat upload suspend lambda, the favorite sync collector and the search pager all read or build pairs, and each has to switch to kotlin.Pair and its getters. The one getOrNull call also changes argument order, with the collection first and the index second. Any code that builds MatchDetailActivity's tab pairs or the comparators stored in target needs checking too, so that it produces the types this class now expects.

A test should build each kind and pin down its ordering. Case 0 ties fall back to the match id, with a null id sorting before a non-empty one. Case 1 orders by the map's values, and a test there would show what happens for an id missing from the map. Case 2 orders kotlin.Pair entries by tab index. Cases 3 and 5 break ties on responseIndex and case 4 on displayOrder. Each case should also return the wrapped comparator's non-zero result unchanged.